The mission bot can end up with two loops running at once. A second start that comes before the first thread runs is not turned away, and a quick stop followed by start leaves the old loop alive next to the new one. Each start should give exactly one live loop. Separately, the "walk to mob" check should apply the tile check to horizontal distance too, as the auto bot does.

Today `start` resets `lastActionTime` and spawns a thread, but `running = true` is only set inside `run()`. So a second `start` call made before the new thread has run sees `running` still false and launches another loop. Stop-then-start has a similar race. `stop` probably only clears `running`. If the old thread has not yet reached its `while (running)` check, the restart sets the flag back to true and both loops carry on. I'll set `running` in `start` before the thread launches, so a second start returns at once. I'll also keep the current thread in a volatile static `worker`. The loop condition becomes `running && worker == Thread.currentThread()`, so a loop that a restart replaced exits on its next check. Interrupting or joining the old thread would be the other option, but it would block the caller or break the sleeps inside the loop.

The movement condition `dx > 48 || (dy > 48 && SkillInfo.isBlocked(...))` applies the tile check only to the vertical case. I'm regrouping it to `(dx > 48 || dy > 48) && isBlocked(...)`, which is the same grouping AutoBot gets. Tests should check three things: two starts leave one loop, a restart ends the old loop, and a mob far away only horizontally triggers `moveTo` only when `isBlocked` returns true.